The "connect" callbacks for the not-connected banner go by different names on each screen. In the petrol gate route and PetrolDiagnosticsScreen it is onConnectRequested, and in the LPG tuning screen it is onConnect. Both of these really start a demo connection. They should share one consistent name that says it is the demo path, so nobody mixes it up with the Bluetooth connect request.

In PetrolProGateRoute the lambda remembered on viewModel calls viewModel.connect(true). It is named onConnectRequested and goes into PetrolDiagnosticsScreen. That screen forwards it as the second argument of NotConnectedBanner, next to onRequestBluetoothConnect. The LPG side does the same thing under the name onConnect. It even passes it as NotConnectedBanner's onConnectDemo parameter while passing onRequestBluetoothConnect as that banner's onConnect. So the banner already calls this slot onConnectDemo. The screen-level names hide that, and onConnect in particular reads like the real Bluetooth action.

I'll rename the callback to onConnectDemo everywhere to match the banner. That means the local val in this route, the named argument I pass to PetrolDiagnosticsScreen, that screen's parameter, and the LPG screen and its content wrapper. The lambda body and its remember key stay the same, so behaviour does not change. Any previews or tests that pass onConnectRequested or onConnect by name probably need updating too. This is a pure rename, so a compile-clean build is the main check. A UI test could confirm that the banner's demo button still calls connect(true).